The static field that holds which player the on-screen controls drive is named spareCount, which says nothing about what it does. That makes the input and layout code hard to follow. It should carry a name that says it selects the controlled player, with no change in behaviour.

Today MAME4all.spareCount is a public static int that toggles between 0 and 1 when a player swap is pending in MultiTouchInput. It is the first argument of every Emulator.setKeyData call, in this handler's key paths and in pause(). It is also used to choose the saved control layout, in GameSettings.getControlLayout and in GameController.toggleLayoutEdit. So it really is "which player the controls drive", and the name hides that. The comment in MultiTouchInput even has to explain it.

I'll rename the field to controlPlayer and keep its type, default of 0, and toggle logic as they are. spareValue sits next to it with an equally vague name, but I'm leaving it alone for now and keeping this change a pure rename. Every use has to move at the same time: the calls here, the calls and comment in MultiTouchInput, GameController, and GameSettings. Otherwise the build fails. A build plus a check that a player swap still routes input and saved layouts to player 1 should be enough.